MessagePanel still reaches the active screen through `currentScreen` and the connection through `MemoryInfo`'s `isActive`/`disconnect`. The rest of the code now uses `GameDataManager.gameContext` and `NetworkSession.isConnected()`/`disconnect()`. The panel should use the same access paths, so that result codes 10006 and 10008 behave as they do in the other screens.

In MessagePanel, two places still use the old names. Result 10006 sends the -122 packet and, if `GameDataManager.getInstance().currentScreen` is an AccountScreen, calls its `startBackgroundTask()`. Result 10008 refreshes the layout and, if `MemoryInfo.getInstance().isActive()`, sets `disconnectRequested` and calls `MemoryInfo.getInstance().disconnect()`. ErrorDialog, BaseWidget, TextureRegistry and AccountScreen now read `gameContext`, and ErrorDialog and AccountScreen call `NetworkSession.getInstance().isConnected()`. So the panel needs to read the same field and check the same session. Otherwise it would check a different object from the one NetPacket sends through.

I'm only renaming the lookups in place. The `instanceof AccountScreen` guard, the try/catch around the packet send, and the order of setting the flag before disconnecting all stay as they are. One difference stays too: ErrorDialog sets `needsRedraw` here, while MessagePanel sets `disconnectRequested`. I'm not merging the two paths. I still need to check that no other reference to `currentScreen` or `MemoryInfo` is left in this file. A test should confirm two things. Result 10008 should disconnect only while the session reports connected. Result 10006 should start the background task only when `gameContext` is an AccountScreen.